The route-drawing code in the your_trips screen has leftover clutter that trips lint and IDE warnings. In onPostExecute there is a MarkerOptions object and a Random instance that are created but never used, plus redundant String casts on map lookups. Their imports are unused too. This should be cleaned up, with no change in behaviour, so real warnings stand out and the code is easier to read.

In onPostExecute, the code builds an ArrayList of LatLng points and a PolylineOptions from the parsed route. Along the way it creates a MarkerOptions that nothing reads, and right before picking the colour it creates a Random that is never used. The colour is hard-coded with Color.argb(255, 0, 0, 0). The lookups for "distance" and "duration" cast to String, but point is already a HashMap<String,String>, so get returns a String and the casts do nothing. Because of this, the MarkerOptions and java.util.Random imports exist only to serve dead code.

I plan to delete the unused objects and their imports and drop the casts. I'm leaving the distance and duration locals in place even though the loop hits continue right after assigning them. Removing or using them is a separate decision, and this pass only covers what is clearly dead. I'll make the same cleanup in Trip_info's onPostExecute, which has the same leftovers. Nothing else should change: the line colour, width and points stay as they are. There is no behaviour for a test to pin down. What matters is that the project still compiles and the route still draws the same way.